In the files list, titles are cut wrongly. Any title containing some character followed by "pdf" (for example "mypdf notes") gets truncated at that spot. The list should cut only at a literal ".pdf", matching how the PDF screen shows the title.

In FilesViewHolder's bind logic, the title is lower-cased and then split on ".pdf", and the first piece becomes the text of activityTitleTextView. Because String.split takes a regex, the unescaped dot matches any character. So "xpdf" or " pdf" anywhere in the title also splits it, and the visible name is cut short. A title like "report.pdf" happens to work, which is probably why this went unnoticed. The task says the PDF screen shows the title cut at a literal ".pdf", so the fix is to escape the dot and make the list agree with that screen. The comment needs updating to match.

Escaping the dot is the smallest change. Other options, such as a literal-string replace or checking the suffix, would also strip a ".pdf" that appears mid-title, or would drop everything after it. That changes behaviour beyond this bug, so I'll keep split's semantics. Some edge cases remain. The title still becomes lower-case, and a null title still throws. A title that is exactly ".pdf" makes split return an empty array, so reading stringSufix[0] would throw; that is worth a look. Tests should show that "mypdf notes" stays whole, that "Report.PDF" becomes "report", and that "a.pdf.pdf" gives "a". FilesActivity probably needs checking to make sure it really escapes the dot too.